The authentication builder can be configured with an HTTP client, a token extra and an activity-create listener, but nothing actually opens a sign-in screen. An app that needs a login currently has no way to send the user to sign in from its own activity. Once the user signs in, the token should come back to the calling activity's onActivityResult as RESULT_OK, under the configured token extra.

The Builder already keeps the host activity in mActivity and writes settings such as mOnActivityCreateListener into mAuthenticationSpec, but it has no terminal call. I am adding a sign-in activity that reads those settings from the AuthenticationSpec singleton, logs in through the CAS and web-service clients, stores the token and finishes with it under the spec's token extra. The builder's job is only to launch that screen. I use startActivityForResult with a caller-chosen request code so the app can tell the result apart in its own onActivityResult. Passing a callback in through the spec would not survive the host activity being recreated, so I do not take that route. The intent carries no extras because everything the screen needs is already in the spec or the app's meta-data. Start returns void since nothing should be chained after it.

The test should check that the started intent has the request code that was passed in. It should also drive the screen: a successful login finishes with RESULT_OK and the token under the configured extra, and the token is stored. A wrong password, or an empty user name or password, should show a message and store no token. The listener should receive the sign-in activity itself. Separately, AbstractOkHttpAuthenticationCallback currently runs onResponseNeedNotLogin even after status 1. It should return once onResponseNeedLogin has run.